The operate and notify permission rows on the HC user permission screen are updated through a separate detail-state helper, while every other row uses the ordinary item-state path. This happens both when the screen first loads and when the selection callbacks fire. Two paths for showing one check state invite drift. All rows should show their check state in one consistent way, so the separate detail-state helper can go.

Today ConfigHcUsePermissionActivity sets the operate and notify rows with setDetailState(CheckStateFactory.of(...)). The ax pro row and the rest use setItemState. NotifyPermissionSelectedCallback and OperatePermissionSelectedCallback also call setDetailState after a selection. That gives two extension paths for the same CheckState, and both feed from CheckStateFactory.of. The setStateData helper for the bottom "all" checker still calls CheckStateFactory.create instead of of, so the factory has two entry points as well. I'll move all callers to setItemState and to CheckStateFactory.of, then drop the setDetailState imports.

These rows are special because the name and the detail arrow share one listener, while the checkbox gets its own. I need to confirm that setItemState only renders state, such as the check icon and enablement, and doesn't rewire listeners or hide the arrow. If it did, routing these rows through it would break them. I also still need to check whether setDetailState and CheckStateFactory.create have callers anywhere else before deleting them. A test should pin down that for all, none and partial selections of pomPermissions and arcPermissions, the operate and notify rows show the same check state as before, on first load and after each callback.